The paged sign-in list query in UserSignInServiceImpl names its page of UserSignInDto results as if it held "detail" DTOs, which misleads anyone reading it. The daily remind() check also spells out the full package path of the string utility in the middle of the logic. Please tidy both so the code reads plainly. Behaviour must not change.

In the list query, the page returned by PageHelperUtil.doSelect holds UserSignInDto records from userSignInDao.queryList. The variable is still called userSignInDetailDtoList, which suggests a different DTO type and invites confusion with any detail query elsewhere in the class. I will rename it to match its element type at all four uses. Those uses are the declaration, the getResult call, and the two PageGridBean returns on the empty and non-empty paths. It is a local rename with no effect on callers. The empty-result early return and the call to generateUerSignInData stay as they are. I will leave that method's odd spelling alone, because renaming it would touch more than this cleanup needs.

In remind(), the call to org.apache.commons.lang3.StringUtils.isNotBlank is written with the full package name. I want the short StringUtils name. First I have to check which StringUtils the file actually imports. If it is a different class, such as Spring's, isNotBlank may not exist there, or may behave differently on whitespace-only input. The import has to resolve to commons-lang3 for the Redis key check to work the same way. A test should confirm two things. The first remind() call of the day still sets the key and succeeds. A second call with the key present still returns a false JsonResultBean.